The class OrderedBase exposes its ordering accessor under an unreadable, very long method name, and a static initializer looks that method up reflectively by the same string. Callers and subclasses cannot sensibly use or override it, and the name does not say what the method returns. The accessor should carry a clear, conventional name that callers use, and class initialization must keep working.

Today OrderedBase declares a public no-argument method with a long, unclear name that returns 0. Its static block calls getMethod on OrderedBase.class with that exact string literal and an empty argTypes array, caching the result in cachedMethod. The comment in the catch for NoSuchMethodException warns that a missing method fails class initialization. That means the method declaration and the string literal are coupled: renaming one without the other would make every use of the class fail.

I rename the accessor to getOrder and change the literal passed to getMethod to "getOrder" at the same time, so the reflective lookup keeps resolving. A refactoring tool would rename the declaration but not the string, which is exactly the trap the comment describes, so I change both by hand. The class implements Ordered. The Ordered interface probably expects getOrder, and if so it needs a look so that the signature still matches, including the Object return type. Other callers and subclass overrides of the old name elsewhere in the project also need updating. A test should load OrderedBase through a concrete subclass and check that class initialization succeeds, that cachedMethod refers to getOrder, and that the default result is 0.